The patient group manager fragment is hard to read and maintain. Its lifecycle hooks, loading and message callbacks, presenter field, activity lookup and the MaterialDialog, Preconditions and ArmsUtils calls all go by short, unclear names like k1, d1, F0, X3, a() and e, so nobody can tell at a glance what the screen does. Sibling fragments are getting the same cleanup. I want this fragment to use the real, descriptive framework and library names, with the screen behaving exactly as it does now: group list, edit and create navigation, and the delete dialogs.

Right now the fragment works, but it reads like a puzzle. It extends d_2 with GroupManagerPresenter and overrides k1 to inflate the layout, d1 to build the Dagger component, q1 and T1 to hide and show loading through the host activity cast to b_2, X3 to launch an intent, P1 to show a message, and F0 to set up the adapter and ask for the group list. It reaches the host through a() and the presenter through a field named e. The dialog code chains d, e, t, m, j, q, b, p, o and v on MaterialDialog.Builder, so you cannot tell content from color from button text without looking each one up.

The fix is to rename everything to the names the framework and libraries actually expose. The overrides become initView, setupFragmentComponent, hideLoading, showLoading, launchActivity, showMessage and initData. The host cast uses BaseActivity, a() becomes getActivity(), and e becomes mPresenter. Preconditions.a becomes checkNotNull. ArmsUtils.l and j become startActivity and snackbarText. The builder chain becomes content, contentColor, positiveText, negativeText, negativeColor, positiveColor, cancelable, onPositive, onNegative and show. The other fragments being cleaned up (UnTestPatientFragment, AbnormalIndicatorFragment, PatientMonitorDetialFragment) use these same names for the AppComponent, BaseActivity and BaseFragment types and for the lifecycle methods, so this fragment should match them rather than keep its own spelling.

I rename in place rather than restructure. I could pull the two dialogs into a helper or swap the numeric resource IDs for R constants, but either would widen the change and make it harder to check that behavior stays the same. So the numeric IDs like 2131493143 and 2131297586 stay as they are. The base class stays d_2 here, and z4 and D4 on the activity keep their current names. I'm not sure those names line up with BaseActivity after the import change, so that still needs a check. Because every renamed method keeps @Override, the compiler will catch any mismatch with the base class or the view contract.

A few behaviors have to survive exactly. requestGroupList still skips the call when the presenter hasn't been injected, so the null check must move to mPresenter unchanged. For a system group, onDelete shows a single-button dialog that can't be cancelled and calls refreshItemOnCancel on positive. Any other group gets a confirm and cancel pair: positive calls deleteGroup, which calls notifyItemChanged and then dismissGroup on the presenter, and negative does nothing. The order of the builder calls doesn't matter, but each renamed call must map to the same setter it replaced. If I mix up the content color with the negative color, or the positive handler with the negative one, it would still compile and just be wrong on screen. The group click still passes the whole node under "groupKey" to PatientGroupCreateActivity, and the add button still opens that activity with no extras.

Outside this file, the renames only hold if the base fragment, the view interface and the library versions really expose these names. The sibling fragments lean on the same ones, so this is probably coordinated work, but I should confirm that the base class d_2 has a field named mPresenter and that the contract declares showMessage, launchActivity and the loading methods. Anything that calls this fragment through its old names would need updating as well.

For testing, I want a fragment test that asserts the layout inflates and that initData wires the adapter and calls searchGroupNodes when a presenter is present, and skips it when there isn't one. For onDelete I want two cases. A system group should give a non-cancelable dialog whose positive button redraws the row. A normal group's positive button should call dismissGroup with that group's id, and its negative button should do nothing. Clicking a group and clicking the add button should each launch PatientGroupCreateActivity, with the extra present only on the group click.